The bus payment screen no longer builds against the current payment presenter and base payment activity. It declares its presenter type as nullable, and it reads order details, the order detail result, pay channels and each item's integer total price in a form the presenter and item types probably no longer support. The train payment screen has the same nullable presenter declaration. Both screens should compile again and behave exactly as before: same goods list, same summed price and countdown, and the same pay channel list.

BusPayActivity extends BusPayActivity2 with PayPresenter? as its type argument. It reads presenter state through property syntax: mPresenter!!.orderDetailResult and mPresenter?.orderDetails in notifyPayDetail and initRecyclerView, mPresenter!!.payChannels in notifyPayWay, and info.totalPriceInt inside the loop over result.data. The presenter and the detail item type have probably become Kotlin classes that expose these values only through explicit getter functions. If so, the property form no longer resolves, and a base class with a non-null type parameter would reject the nullable argument. TrainPayActivity is affected the same way with PayPresenter2.

The smallest fix is to change the type argument to non-null PayPresenter and call getOrderDetailResult(), getOrderDetails(), getPayChannels() and getTotalPriceInt() directly. The other option would be to turn those members back into properties on the presenter side. I leave that alone because other callers probably depend on its current shape. I keep the existing !! and ?. operators on mPresenter, since the field itself can still be null before initPresenter runs, and I keep the null checks on result and details. The loop still assumes orderDetails holds at least one entry, as the comment says, and I do not change that. I still need to check that BusPayActivity2's bound really is non-null, and that every other subclass and caller of these getters is updated too.

A test should check that notifyPayDetail still sums getTotalPriceInt() across result.data into totalPrice, and that the countdown still comes from DateUtil.getSectionTime on each item's expireTime and serverTime. It should also check that notifyPayWay passes the presenter's channels to setChannels, and that the goods adapter is built from the presenter's order details.